The date range filter screen in transaction filters is still built on an older base fragment and contract setup than its sibling screens. It uses different lifecycle hook names, a separate dependency-injection component style and its own presenter-store lookup. This makes it the odd one out, so shared filter behaviour has to be written and maintained twice. The date screen should follow the same structure as the other filter screens. Its user-facing behaviour must not change: restoring the chosen filter, picking start and end dates, resetting the range, and moving accessibility focus afterwards.

FilterDateIntervalFragment currently extends BaseFilterFragment, parameterised by its Dagger component and presenter. It builds that component through DaggerDateFilterComponent with a DateFilterModule and implements the older hook set: getLayoutResource2, buildComponent, providePresenter and attachView. Its model updater is typed against BaseContract.ModelUpdater. The filter it binds is fetched from the presenter store by the "key_filter_type" argument through findFilter, then cast to DateFilterType. After a calendar pick it calls getAppUtil().focusView on the from or to item. After a reset it calls the presenter's loadFilter and then focuses defaultRangeTextView through ViewFocusHelper.

The transaction type screen already extends TransactionFilterFragment and uses MvpContracts.ModelUpdater, and the amount screen uses the same store. So the date screen is the last one on the old shape. The store lookups also disagree: the type screen calls get, the amount screen calls getData, and the date screen calls findFilter. I want a single lookup name, retrieve, used by all three, so the store has one entry point.

I could keep BaseFilterFragment and put an adapter over it, but that keeps two base classes alive for the same job. I would rather move the date screen onto TransactionFilterFragment directly. Its generic order is presenter, then model type, then component, so here that becomes DateFilterContract.Presenter, DateFilterContract.View2 and FilterDateComponent. The second argument has to match what createModel's updater receives, which for this screen is View2. That name is unclear for a model, but I will leave it as it is.

For the hooks, getLayoutResource replaces getLayoutResource2 and createComponent replaces buildComponent. The component is now built by FilterDateComponentImpl.builder() with appComponent and a module(new FilterDateModule()) call. createPresenter and injectComponent keep the same bodies, component.presenter() and component.inject(this). The component and module classes under the new package have to exist with exactly those builder methods, so that needs checking alongside this. The lookup code stays as it is: null arguments or a null key leave the filter null, and a wrong stored type still fails at the cast.

Focus handling is where I have to be careful. After a date is set, I switch to focusViewNow. Probably this focuses immediately rather than after a delay, which fits because the presenter has already been told about the new date by then. I need to confirm that it behaves the way the calendar callbacks expect. For the reset path, the comment says loadFilter redraws through onFilterApplied and makes the default-range label visible before it takes focus. That ordering depends on the redraw being synchronous, so I keep the call order the same. The replacement for ViewFocusHelper is AccessibilityUtils.focusView, and I need to check that it does the same thing for a view that has just become visible.

Tests should pin down several things. The date fragment must resolve its filter from the store by the argument key, and it must bind that filter into the model. Picking a start date must call onStartDateSet and then focus the from item, and picking an end date must do the same for the to item. A reset must call loadFilter before focusing the default-range label. A missing argument bundle or key must take the same path it takes today. The other filter screens also need checking, because they move to the same store call in the same change.